When the gateway sends JSON events faster than they are consumed, some text events are silently lost, because a failed emit into the events flow is ignored. Every gateway event should reach subscribers in order, even when the buffer is full.

Right now `onMessage(webSocket, text)` checks that the frame comes from the current `socket` and then calls `mutableEvents.tryEmit(text)`. `tryEmit` returns false when the shared flow's buffer has no room and it can't suspend. That result is thrown away, so during a burst of gateway events, or when a collector is slow, events simply disappear. Frames from a replaced socket should still be dropped. That part is intended.

The callback runs on OkHttp's reader thread and isn't a suspend function. My fix is to keep the cheap `tryEmit` fast path, and only when it fails fall back to `runBlocking { mutableEvents.emit(text) }`. This blocks the reader until a slot frees up, which pushes backpressure onto the socket instead of losing data. Messages stay ordered because the reader is single-threaded. I want to avoid launching a coroutine per message, because that could reorder events.

One risk: if a collector never drains the flow, the reader blocks forever. It's probably worth checking how the flow's buffer and overflow are configured. A test should fill the buffer with a slow collector and assert that every text event arrives, in order.